The new login view model no longer lines up with the models and screens around it. The request-settings page, section, field and option models now use different property names. The document state model has renamed its fields. The fragments expect to observe the view model's LiveData streams directly rather than through getter functions. As a result, the view model no longer builds against its neighbours. I want it brought back in line so that the login flow, profile prefill, countries, properties, documents and units all work again. Prefilled field state should also record which page and section it belongs to.

The view model builds a hard-coded RequestSettingsResponse for the login form. It has one page and one section holding full name, email, phone and a nationality select. It fills each PageSectionFieldSettings with fieldName and canEdit = true, and gives the nationality select an options list. Pages and sections are identified by key, and each PageSectionFieldOption carries a key and a value. The same option type is built when prefilling nationality from the profile, but only if the nationality is not blank, so a blank value leaves the select empty. All of those names have moved in the models. A page is now identified by pageId, a section by sectionId, a field's display text is label, its choices live in values, and an option pairs label with value. canEdit is gone from the constructor calls, so I drop it. I need to check that editability still defaults sensibly wherever it is read.

The prefilled field state already holds fieldKey, the mutable value and required. I also want it to know its page and section, so I pass firstPage?.pageId and firstSection?.sectionId. The safe calls mean either can be null. A state built without a page or section simply carries nulls, and whatever consumes these ids probably has to tolerate that. The blank-nationality branch stays as it is: the option is built only for non-blank input, using the nationality for both label and value.

The LiveData exposure is the larger change. Right now every stream is a private MutableLiveData paired with a getX() function that returns the same mutable object. That covers updateResponse, loginUaePassResponse, loginMagicLinkResponse, uploadDocuments, postRequest, responseProperties, responseCountries, getRequestDocuments and communitiesUnits. The getter hides nothing, since it hands out the mutable instance anyway. The fragments now reference the properties directly, so I make them public vals and delete the getters. The other option would be to keep the getters and change the callers, but that means more churn for no encapsulation. Hiding the streams properly behind LiveData would need backing fields, and the callers are not asking for that. One naming wrinkle remains. getRequestDocuments becomes a public property while a function getRequestDocuments(communityId, requestType) also exists. Kotlin allows a property and a function with the same name, but I should check that call sites still resolve as intended. The same goes for postRequest, which is both a property and a function.

The two login streams also change type. They go from Resource<LoginUAEPassResponse?> to Resource<LoginUAEPassResponse>. I have to check that the code posting to them never passes a null body. If it does, it needs to post an error instead, or the typing will not hold.

The saveToCache extension still works on a nullable receiver. I call TokenCacheManager.saveToCache(this, true) positionally, since the named isLogin argument probably no longer matches that method's parameter name. I still need to check the parameter order there. For documents, each DocumentState now gets documentType, fileLabel, numberLabel (the label plus " Number"), numberHint as an empty string, and refType. The old title and label map onto fileLabel and numberLabel, and textValue becomes numberHint. The meaning shifts slightly from an entered value to a hint, so the screens reading these need a look.

Tests should pin down several things. The hard-coded settings should expose the nationality select with its two options, each carrying the right label and value. A non-blank profile nationality should prefill a matching option, and a blank one should prefill nothing. Prefilled field state should carry the first page and section ids. The document states should get the expected labels for a document with and without a label. The login streams should move from loading to a non-null success.